BatchingListUpdateCallback only works with the project's own ListUpdateListener interface. That means it can't be passed to or wrap AndroidX RecyclerView's list-diffing machinery without glue code. It should speak the standard AndroidX list update callback type on both sides, so batched updates interoperate directly.

Right now BatchingListUpdateCallback implements the project-local ListUpdateListener and stores a ListUpdateListener delegate. The flush logic reads that delegate into a local and dispatches the pending insert, remove or change based on state. The class is a coalescing wrapper in the same spirit as AndroidX's callback types. Because it is tied to the local interface, it can't be handed to a DiffUtil-style dispatcher, and it can't wrap an adapter callback that implements androidx.recyclerview.widget.ListUpdateCallback. I'm switching both the implemented interface and the delegate type to ListUpdateCallback. I'm not adding an adapter layer, because the method set is probably identical, so the batching and state handling can stay exactly as they are.

Every caller that builds this class with a ListUpdateListener delegate has to be moved to ListUpdateCallback. The same goes for implementers of the old interface that are passed in. The old interface itself may become unused and needs a look. A test should confirm that consecutive inserts, removes or changes still merge into a single forwarded call on a ListUpdateCallback delegate.